The source-item class in org.teleal.cling.support.c.a.b.d is called a_2, which says nothing about what it is. Many callers build one to describe a playback source for a queue. It needs a descriptive name so this code is readable and easier to maintain.

QueueRequestCallback takes a PlaylistLoadCallback parent and a request of type a_2, and keeps both as final fields. Throughout the project, instances of a_2 are filled in the same way: b holds a title or name, c holds a service label such as "Rhapsody", "TuneIn" or "Qobuz", and d holds a URL or an empty string. So the class is the shared description of where queued items come from. The name a_2 hides that purpose, and every signature that mentions it is hard to read. I am renaming it SourceItemBase, since that matches how the QueueRetryCallback and PlaylistItemCallback variables are already named.

This is a pure rename. The fields b, c and d and the static a method keep their names and behaviour. Renaming those as well would be a larger change that I am leaving out. I have to update every reference together, including the BrowseListener signature, the import here, and the many fully qualified `new` calls, or the build breaks. A compile of the whole project is the real check. Existing queue and playback tests should pass unchanged.